The notification code that shows remaining time splits minutes into hours and minutes for every case, then undoes that split when the alarm has finished. This round trip is confusing to read. Behaviour must stay exactly the same.

Today `diff_minutes` is divided into `diff_heures` and leftover minutes before checking `fini_alarme`. The `fini_alarme` branch then adds `diff_heures*60` back, so it works on the full rounded minute count. Only the else branch uses the split, to show bare minutes under one hour and HH:MM otherwise. Computing the split and then reversing it is needless work and makes the logic harder to follow. I prefer moving the split into the else branch over keeping it and documenting the reversal. That way each branch sees only the value it needs, and the results stay the same. Integer division and subtraction reverse exactly, so the `fini_alarme` path still sees the same `diff_minutes`, including the `== 0` check.

`diff_heures` becomes local to the else block, so I still need to check that nothing after the if/else reads it. If something does, the code won't compile. A test should fix the output text for both branches and every language setting. Useful values are 0 and 1 minute, just under and just over 60 minutes, and a value over an hour such as 62 minutes shown as 01:02. In the finished-alarm case, a value over an hour must still use the full minute total.